The Pro membership repository no longer builds against the updated repository contract and the shared types it uses. The contract now exposes page type, page state and extra params as properties, and its action and result handlers are no longer suspending. The curator's form comparison, the items result, the retryable failure and the overlay's refresh listener also have new names or types. The repository needs to be brought back in line so the module compiles. Every page behaviour must stay exactly as it is: form updates, overlays, retry taps and deeplink-derived values.

Today `ProMembershipRepoImpl` overrides `handleAction` and `handleResult` as suspend functions. It exposes `getPageType()`, `getPageState()` and `getExtraParams()` as plain functions. It finds the matching form snippet through `curator.formActionComparator`, reads `result.items` from an items result and `failure.retryHandler` from a retryable failure. It also builds the overlay's `ncvRefreshClickListener` as a `View.OnClickListener` that calls `onRetry()`. Each of these now disagrees with the interface or type it relies on, so the class no longer compiles.

The need is purely to conform, not to change behaviour. Both `override` declarations have to match the contract exactly. Keeping `suspend` and bridging it somehow is not an option, so I drop the modifier. Neither handler's body actually suspends: each only builds a new model with `copy()` and ends with `pageLiveData.postValue(pageModel)`, which can be called from any thread. The three getters become `override val` properties with custom getters rather than backing fields. `pageType` then still reads `deeplinkParams["source"] ?: ""` on each access, and `pageState` and `extraParams` still hand back the same `pageLiveData` and `deeplinkParams` objects. The rest is renames: `compareBlockZFormSnippetDataType1` in both the action and result paths, `result.list` and `failure.retryClickHandler`.

For the overlay listener I switch to `RefreshClickListener { onRetry() }`. That lambda form only works if `RefreshClickListener` is a Java interface or a Kotlin `fun interface`, so I still need to check how it is declared. I also need to check whether `View` is still used anywhere else in the file before dropping its import. The default `onRetry` still does nothing, so a retry tap only has an effect when a handler is passed, which is the same as before.

Call sites need a look. Callers that invoke the handlers from inside a coroutine keep working, because calling a non-suspend function there is fine. Any Kotlin code that calls `getPageType()` and the other getters has to move to property access in Kotlin. Java callers keep the same getter names. The curator rename, the result and failure field names and the listener type live in other files. I only adapt to them here.

A test should pin down what must not move. An action whose form data matches no snippet must still leave the payload empty and set `rvItemsUpdated`. Only the first matching `ZFormSnippetDataType1` may be updated. An items result must set `rvItems` from the result's list, with `shouldShowOverlay` and `overlayDismissable` both true. A retryable failure must empty `rvItems`, and tapping its refresh listener must invoke the supplied handler. `pageType` must return an empty string when the deeplink params have no `source`.